The cache layer still depends on the old user model, the old logging call and the old time helper. Meanwhile the stored user is moving to a data-layer type, and the real-name flow is being rebuilt on top of it. The cache must keep reading and writing the user with that new model. Its log calls and stored time stamps must also match what the rest of the SDK now uses. Otherwise the real-name re-query interval and the tourist and play-time timers are measured against a different clock from the one that wrote them.

Right now CacheManager imports User from core.manager.user. Its getUser builds one with User.fromJson from the "user" preference, which defaults to an empty string, and saveUser writes user.toJson(). Every log line goes through Logger.debug. The stamp-saving methods all store TimeUtils.getServerTime(). Those methods are saveFirstLaunchTime, saveLastPlayTime, saveQueryRealNameTime, saveRequestRealNameTime and saveTouristClearPlayDurationTime.

The user model is moving to core.data.user.UserInfo, which implements the public api.user.User interface. UserStore sits on top as an in-memory holder, and it calls CacheManager.INSTANCE.getUser and saveUser with UserInfo. RealNameManager goes through UserStore and expects UserInfo back. So getUser must return UserInfo and saveUser must take it. UserInfo.fromJson(context, json) is documented as never null and returns a fresh tourist for empty input. That keeps getUser's @NonNull honest when no "user" entry exists yet. I could keep a conversion from the old class, but the old class is probably being retired. A second path would also let two shapes of user drift apart, so I switch the signatures outright. I also need to check whether the keys UserInfo reads match what the old User wrote, so entries saved by an earlier build still load.

The clock matters more than it looks. RealNameManager.initRealName takes the larger of getRealNameQueryTime and getRealNameRequestTime. It skips the query when TimeUtils.getCurrentTime() minus that value is below the configured interval. If CacheManager keeps stamping with getServerTime while the reader subtracts from getCurrentTime, and the two ever disagree, the interval check is wrong. A query could then be skipped for too long or fire too early. The first-launch, last-play and tourist-clear stamps probably feed similar comparisons in the time-limit code. So every writer here uses getCurrentTime, the same source the readers use. I still need to confirm that the other readers of these stamps also use getCurrentTime.

The Logger.debug to Logger.log switch follows the same rename in ConfigManager and RealNameManager. It changes no behaviour here, only which Logger method is called, so I apply it to every log call in the class for consistency. That includes saveConfig, clear, setTodayPlayDuration, the duration adders and resetters, and saveUser. Whether Logger.debug survives at all needs checking across the project, along with any other caller of CacheManager.getUser or saveUser. Those callers must now deal in UserInfo, and UserStore is the intended path. saveUser logs the user through toString, so what shows in the log is whatever UserInfo.toString prints.

A few things stay as they are. addPlayDuration still does an unsynchronized read-then-write, as its comment says, and clearPlayDuration still resets only the all-time total. Neither is touched by this work. The preference keys are unchanged, so durations and config survive the update.

Tests should cover a few points. saveUser followed by getUser round-trips name, id number, code, player id and age. A cleared cache gives a non-null tourist whose real-name result is not processing. Each save*Time method stores a value that comes from TimeUtils.getCurrentTime. A test should also show the real-name query is suppressed right after a submit and allowed once the configured interval has passed.